The crime/offender report view reaches the safety pillar's behavior and the parent backstack's controller through opaque single-letter `b()` calls. These don't match the documented public accessors of CoordinatorLayout layout params or Conductor router transactions. The view should use the libraries' documented accessors so it builds and reads cleanly.

Right now the view pulls the `SafetyPillarBehavior` out of the pillar's `CoordinatorLayout.LayoutParams` with `.b()`. Separately, it pulls the parent `Controller` from the top entry of the parent backstack (index `getBackstackSize() - 1`) with another `.b()`. Neither name says what it returns. They also don't line up with the public API these libraries document: `getBehavior()` on the layout params and `controller()` on a Conductor `RouterTransaction`. Relying on them is probably fragile against the real library artifacts, and the code is hard to follow.

The fix is to call `getBehavior()` in the pillar setup and `controller()` on the backstack entry. Everything around those calls stays as it is: the cast to `SafetyPillarBehavior`, the `parent != null` check, and handing `parent.getChildRouter(detailsContainer)` to `setConductorRouter`. If the params carry no behavior, `getBehavior()` can return null, and the cast followed by `setBottomSheetCallback` would fail. I'm not adding a guard, because the pillar is expected to declare its behavior. Other places that use the same opaque names probably need the same treatment and still need a look. A test should confirm that the pillar's behavior is found and receives the bottom-sheet callback, and that the child router is attached from the top backstack controller.